The service locator and its lazy factories are full of noise: locals that just copy a field, temporaries returned on the next line, Object casts, and an oddly named constructor parameter. This makes the wiring hard to read. I want it tidied with no change in behaviour.

Today the supplier behind dbHolder copies ServiceLocator.this.context into a local. It builds an AppDatabaseHelper, stores getWritableDatabase() in a temporary and then returns it. getDeviceStore and getUserStore cast the holder result into a variable and return that. The factories repeat the pattern. DeviceDaoFactory and TrackerDaoFactory copy this.locator into a local and take dbHolder.get() as an Object. They then cast it to SQLiteDatabase before building DeviceDatabase or HistoryDatabase. dbHolder is already a Lazy<SQLiteDatabase>, so its get() can go straight into those constructors, and the SQLiteDatabase import in DeviceDaoFactory is no longer needed. I am keeping Lazy.Supplier returning Object rather than making the suppliers generic, because that would spread much further than a cleanup should. Dropping the casts in the two getters probably relies on deviceStoreHolder and userStoreHolder being typed holders, so their declarations still need a look.

Renaming the constructor parameter from _ctx to context means the field assignment must stay qualified as this.context. Every factory must still read the same lazily created database and the default SharedPreferences. A test should pin that down. Repeated getDeviceStore calls should return one instance. The device and history stores should share a single SQLiteDatabase. The user store and HistoryManager should both see values from default preferences.